The public view fields on StorageItemBinding carry long, layout-specific names (contentImage, storageTextDescription, storageTextTitle). Other item bindings use short names like icon, title and description. Callers should reach this item's views through those same short names, so the binding classes read consistently.

StorageItemBinding currently exposes its image as contentImage and its two text views as storageTextDescription and storageTextTitle. rootContainer and the private rootView are already fine as named. Sibling bindings such as NotificationSnackBarBinding already use icon, title and description, and ReconnectBinding is also getting its fields renamed. So the storage item is the odd one out. I'm renaming the three public fields to icon, description and title. The constructor parameters keep their old names and are simply assigned to the new fields. That keeps the constructor signature and its call site in bind stable, and only the field names that callers see change.

Renaming fields is a breaking API change, so every caller that reads binding.contentImage, storageTextDescription or storageTextTitle needs updating. Probably that is a storage list adapter or view holder, and I still need to search for them. The layout ids stay as they are, and so does the lookup in bind, which I'm not touching in this file. A compile of the callers is the real check. A small test could inflate the layout and assert that icon, title and description are non-null after bind.